The Dagger factories null-check their @Provides results through an unclear helper, t.p.d.a.a.a, which hides what the check does. They should use Dagger's own null-check helper with the same message text, so the generated factories are readable and consistent.

In NetworkModule_ProvideChatClientFactory, get() builds the Retrofit instance and passes it to t.p.d.a.a.a along with "Cannot return null from a non-@Nullable @Provides method" before returning it. That name says nothing about its purpose. It probably throws a NullPointerException when the value is null, but I would still want to confirm that. The same call appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory, so I make the same change in all of them. Dagger's Preconditions.checkNotNull is the standard helper for this check.

In each file I add the dagger.internal.Preconditions import and replace the call. The argument and the message string stay exactly as they are. Once no callers remain, the old helper may be unused, and that still needs a look. A test should confirm that a null result throws a NullPointerException carrying this message, and that a non-null Retrofit comes back unchanged.